The search mappers depend on opaque, meaningless type names for the reactive function interface, the Kotlin null-check helpers and the pair type. This makes the code hard to read and maintain. They should use the real RxJava and Kotlin standard library types so the intent is clear.

Today PairWithEventsMapper implements an interface named g. Its apply method runs null checks on the captured events and on the incoming list through a helper whose name says nothing. It then builds a pair from them with another unclear type, o.d_2. The behaviour is simple: it pairs the PagedList of events with the videos list for a map step in EventsLoader. The names hide all of that, and every neighbouring mapper has the same problem. So I am switching them together to io.reactivex.functions.Function, Intrinsics.checkNotNullParameter and kotlin.Pair. Mixing old and new names would break the flow between classes.

The pair type matters most. RestaurantsEventsMapper reads what this mapper emits, so it has to cast to kotlin.Pair and use getFirst and getSecond instead of the fields a and b. EventsLoader's Single.just branch has to build the same kind of pair. The parameter names passed to the checks stay unchanged. A test should confirm that apply returns a kotlin.Pair holding the events first and the list second, and that passing a null list throws.